Subscription transaction dates do not survive a trip through sync. When transactions are pulled down, createDate, accessDate, startDate and expireDate are turned into strings by one DateFormatter routine. When they are pushed back up, another, unrelated routine is used. Nothing guarantees the two agree, so the server can receive values that no longer match the Date fields read back later. Dates should be written and read with one matching format in both directions, so transaction state such as expiry stays stable across syncs. The attachment-name fill for invoices should also use the renamed SyncManager helper.

Right now the download path takes each transaction date from the remote object with getDate, formats it with DateFormatter.getInstance().format(...) and stores the resulting string on the DAO through setters like setCreateDate and setExpireDate. The upload path reads those DAO strings back and puts them on ParseTransactionObject through formatIsoDate(...). Because the download side reads these fields as Dates, the upload side should put Dates back. formatIsoDate is probably a formatter, though, and would then write a string. At best it is a second format unrelated to the one used on download. Either way, nothing pairs the two directions.

The cause is that the two sides are written against different helpers. I want a pair of routines that are mirror images of each other. formatDateTime turns a Date into the DAO string, and parseDateTime turns that same string back into a Date for the put calls. With the pair in place, the string format is defined once and a value that goes down and comes back up ends up as the same kind of value it started as. The comment above the createDate block says these dates go through DateFormatter rather than AppUtils and may not share the payment-record format. I'm leaving that comment as it is. The goal here is consistency within transactions, not making them match payments.

I could have kept format and formatIsoDate and tried to make their patterns match. That leaves two names that drift independently, and the upload side probably still produces a string rather than a Date. Naming the operations for what they do, format on the way in and parse on the way out, makes the symmetry obvious at the call sites. The invoice attachment fill is a simpler rename: fillAttachmentFields becomes fillAttachmentNames, matching what it populates. The call still runs only when the condition on getInvAttachmentName() holds. Methods on InvoiceHelper and SubscriptionManager are being renamed elsewhere in the same pass, and those call sites need updating with it.

For edge cases, each DAO getter is already null-checked before the put, so null dates never reach parseDateTime. A DAO string in an older or different format, perhaps written before this change, is the risk. I still need to look at whether parseDateTime returns null or throws on bad input. A null put would quietly clear a remote field, and a throw would abort the whole transaction upload. Time zone handling matters too. If formatDateTime and parseDateTime don't use the same zone, expireDate could shift by hours, and the expiry check elsewhere depends on it.

A test should pin down the round trip. Build a transaction object with known Dates, run the download mapping, then the upload mapping, and assert that createDate, accessDate, startDate and expireDate are Dates equal to the originals at the precision the format keeps. A second case should feed a malformed date string to the upload path and confirm the chosen behaviour. A third should check that an invoice with a null attachment name still gets its attachment names filled.